When a return item is read out, its ext fields carry only what was set on them directly. The item's own return columns (unit, returned and return numbers, item and refund amounts, return rebate) are missing. Consumers reading the extension data need these values there too.

ReturnItemEo extends StdReturnItemEo and declares its own columns, such as unit, returnedNum, returnNum, itemAmount, refundAmount and returnRebate. It does not override getExtFields, so the map anyone receives is whatever the parent holds. Those return columns never appear in it, and callers that consume extFields generically cannot see them. I will override getExtFields so these columns are laid over the inherited map. Adding a separate accessor would miss callers that already only read the ext map.

The parent map may be null, so I start from an empty HashMap in that case. Otherwise I copy the parent map, so that reads never mutate the stored ext fields. Where a column name collides with an ext key, the column wins. Afterwards I drop null values, so unset columns do not show up as null entries.

Serialization and persistence of extFields may go through this getter. I still need to check whether writing back the merged map would duplicate the columns into the ext storage.

A test should create a return through the trade flow and read an item back. It should assert that the ext map holds these values, that nulls are absent, and that the original ext keys survive.